The onboarding web-link test sends the link straight to WebLauncherActivity by naming the class, so it never checks that the app's manifest actually routes that link to a handler. I want the test to prove the link really reaches the app the way a browser would deliver it, and still resumes onboarding.

Right now anOnboardingLinkResumesTheWebOnboarding builds an ACTION_VIEW intent for the continue-registration link and calls setClass with WebLauncherActivity. The test therefore passes even if the intent filter for that host and path is missing or wrong, because the target is hard-coded. It only tests what WebLauncherActivity does after the link arrives, not how the link gets there.

Instead I'll mark the intent BROWSABLE, as a browser would, and ask the application's packageManager to resolveActivity for it. Then I set the intent's class name to whatever package and activity come back, and follow that. If nothing matches, the non-null assertion on the result makes the test fail. This relies on Robolectric reading the merged manifest's intent filters, which is probably already set up. The rest stays the same: following Program.next() must still lead to OnboardingActivity. I considered asserting the resolved name equals WebLauncherActivity, but letting resolution decide keeps the test focused on the outcome.